On the customer visit screen (and the download login screen, which asks the same way), permissions are requested one at a time: read storage, then write storage, then camera. If the user denies either storage permission, or the request is interrupted, nothing else is asked, so the camera is never requested and the camera features stay blocked for no good reason. A storage denial should not be asked again, but the camera should still be requested if it is missing. Only a camera denial should end the sequence until the screen opens again.

Today requestRead checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in order and requests the first one that is missing. In onRequestPermissionsResult a grant calls requestRead again to move on, while a denial, or an empty grantResults from an interrupted request, only shows the "Permission Denied" toast. So one storage denial stops everything, and the camera is never asked for. The requestRead doc comment says readFile runs only when all three are granted, and that matches the current flow.

I can't just call requestRead after a storage denial. It would find the same storage permission still missing and ask for it again, possibly without end. Instead I'll add a small private helper that checks only CAMERA and requests it under MY_PERMISSIONS_REQUEST_CAMERA if it is not granted. Both storage denial branches call it after the toast. If the camera is already granted, nothing more is requested. I leave the camera result branch as it is, so a camera denial still ends the chain. The requestRead comment needs rewording, because readFile now depends on the camera grant, the last step, rather than on all three. The camera branch probably moves on to readFile, but I'll confirm that. The comment in onRequestPermissionsResult also needs updating to describe the new denial behaviour. DownloadLoginApp has the same chain and the same gap, so it gets the same helper and the same comment changes.

The tests for both screens should pin this down. After denying READ_EXTERNAL_STORAGE, the last requested permission must be CAMERA. After denying the camera, an interrupted request with empty results must leave the last request unchanged (assertSame), which shows the chain really stops.